On my memo page, picking a type tab and scrolling to load more does not reliably stay within that type. The next page should bring only memos of the chosen type, older ones included. Switching back to the all tab should show every memo again, not a partial or mixed list.

Paging on the favorite story page probably keeps one cursor or page index that the type tabs don't account for. A "load more" under a type tab then either fetches the next page of the unfiltered feed or resumes from an offset taken from the all-memos list. That would drop older memos of the chosen type or mix in other types. When I return to the all tab, the list can also be left with the filtered rows or the wrong offset. I need to check how FavoriteStoryFragment builds its next-page request. The type should go into that request, and switching tabs should reset the paging state, rather than filtering rows on the client after they arrive.

The test has to pin this down. I create one old memo of type 2, then ten of type 1, then one new memo of type 2, so the old type-2 memo sits beyond the first page of ten. Under tab 2, loading more should give two rows, and the second should be "友情旧". Tapping tab 0 should then restore all twelve rows.